The generated CORBA stub and helper classes contain casts that do nothing, for example when rethrowing a user exception read by its helper. They clutter the code and cause redundant-cast warnings. I want these casts gone, with exception handling and narrowing behaving exactly as before.

In the `_st_Abbreviator` stub, two places handle a user exception reply. Each checks the exception id against `WelviLia.AbbreviateErrorHelper.id()` and then throws `(WelviLia.AbbreviateError)WelviLia.AbbreviateErrorHelper.read(_input)`. The helper's `read` probably already returns `AbbreviateError`, so the cast only restates the type. The compiler flags it, and a reader may wonder whether some widening is going on. The same pattern appears in `_st_Phonetic` with `PhoneticErrorHelper`. In the Abbreviator and AbbreviatorFactory helpers, the narrowing return casts `st_result._this()` to its own interface.

I am dropping these casts rather than rewriting the methods or silencing the warning. Removing them changes no types, as long as each `read` and `_this()` really returns the narrower type. I still need to check that in the helper and stub classes before relying on it, because if `read` returned a wider type the build would fail. Everything else stays as it is: the MARSHAL fallback for unexpected ids and the delegate setup. A test should check that an `AbbreviateError` reply still reaches the caller as that exception, and that an unknown id still raises MARSHAL.